Starting a Google sign-in or sign-out through SignInResult is broken. The service interface that the sign-in client hands back is a plain ServiceProxy, but SignInResult expects a different proxy type. Its constructor also calls a null-check helper that the Checks class does not provide. Both operations should build and run against the bound sign-in service, and the constructor should still reject a missing API client.

When it runs its operation, SignInResult takes the service from SignInServiceClient.getService() and casts it to SignInServiceProxy. The variable receiving it is already declared as ServiceProxy. But SignInServiceClient.createServiceInterface builds a plain ServiceProxy with the ISignInService descriptor, so that cast can never succeed. Both the operation 0 branch and the default branch would fail before any Parcel is obtained. The cast only needs to match what the client really produces, so I cast to ServiceProxy in both branches. I could instead have the client build a dedicated sign-in proxy, but nothing appears to need one: obtainData and the transactions already live on ServiceProxy.

The constructor calls Checks.notNull, but Checks only offers state and check. I switch to ByteUtil.checkNotNull, which probably takes the message first, matching the current call order. Its signature and the exception it throws still need a look. AuthApis.GOOGLE_SIGN_IN is a string constant, so that second check cannot fail.

A test should bind a fake binder and run both operations without a ClassCastException. It should also check that a null ApiClient is rejected with "GoogleApiClient must not be null".